In the multipart upload task inside HttpsHandler, the field that holds the request parameters has the opaque name arg2. That makes it hard to see that it is the text sent as the "params" form part. It should carry a name that says what it holds, with upload behaviour unchanged.

The inner upload class keeps its state in fields named url, arg1, arg2 and file1 to file3. The constructor takes a Params argument and stores it in arg2. The request code later wraps arg2 in a UTF-8 StringBody and adds it as the "params" part of the MultipartEntity, ahead of each non-null file. The name arg2 hides that role. A reader has to trace the field from the constructor to addPart to learn it is the parameter payload. I rename it to params so it matches the constructor argument and the form part name.

This is a pure rename. The field is private, so only its declaration, its assignment in the constructor and its use in addPart need to change. arg1 keeps its name here because its meaning is less clear-cut, and I'd rather not guess at it. No test should need to change. An existing upload test, if there is one, should still see a "params" part with the same text.